In Aman register mode (mode 4), the main screen still sends its request through an older report client that calls a store fetch. The Aman register is never asked for its X report, which also opens the shift. The main screen should ask the Aman register, as the shift, cash and Z-report screens now do, so one register backs them all.

Right now the main screen imports `ReportClient` from the `reports` package. It shows a progress dialog with `msg_sync_clients` and calls `fetchStores` with a `ReportCallback`. The Aman client in package `aman` talks to the register at `pref_aman_host`. Its `requestReport` posts to `/report/x`, returns the X report under body.ofd.report, and opens the shift if none is open. `CurrentShiftDialog` and `ShiftFragment` are being moved to this same class. `MainFragment` is the remaining caller on the old one.

The fix is to switch the import to `aman.ReportClient` and call `requestReport` in place of `fetchStores`. This is better than keeping a second client, because then the shift and fiscal number come from one register. The new callback still has `onError(String, String)`, so the error branch compiles as it is. I still need to check that the `onSuccess` handling reads what the new client returns. An unreachable register should reach `onError` with code "-1", and the dialog must be dismissed in that case. The test should pin down that `requestReport` returns shift 1 and stores the fiscal number, and that an unreachable register yields "-1".